Command codes such as "06" (GET MESSAGE) and "07" (DELETE LAST MESSAGE) are hardcoded as string literals throughout the SDK's command handling. This makes the code hard to read and easy to get wrong. Every place that builds or checks a command code should refer to one shared, named definition of that code.

In GTCommand, the code that runs once a response arrives first sets responseReceived. It then checks whether commandCode equals the literal "06", and if so it calls setShouldBlockKeepAliveGet(false) on the command center. The same "06" literal is checked in the command queue and in the response dispatcher. Other builders hardcode codes like "01"/"41"/"C1" and "0B"/"4B"/"CB". A typo in any one of these would fail silently. A reader also has to lean on comments to know that "06" means GET MESSAGE.

I am using the named constants from GTCommandCodeConstants in every file at once, so no raw literal is left behind to drift apart from the others. Here that means importing the class and comparing against gtGetMessageCommandCode. Behaviour stays the same only if that constant's value is exactly "06". It must also keep the same case and format as the literal, so a test should check the constant values against the old literals and confirm that a GET MESSAGE response still clears the keep-alive block.